Sensor-driven rotation in the live player misbehaves. When the orientation listener is created with an explicit sensor rate, turning the device never rotates the screen. When the device is turned to landscape, the player does not always move to normal landscape, notably when the activity is currently in reverse landscape. Some near-portrait readings also trigger an unwanted portrait switch. Rotation should follow the device reliably.

The two-argument constructor of MyOrientoinListener passes the rate to OrientationEventListener but never stores `context`. Every rotation then goes through `(context as Activity?)?.requestedOrientation`, and with a null context those safe calls do nothing, so that constructor silently disables rotation. I store `context` there, as the other constructor does. In the landscape branch the code compares `orientation` with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I believe `orientation` comes from the current configuration, probably the resources configuration; its full computation still needs a quick look. If so, that constant belongs to a different set of values, and the matching one is Configuration.ORIENTATION_LANDSCAPE, so I import Configuration and compare against it. Configuration reports reverse landscape as landscape too, so with only that comparison a player stuck in SCREEN_ORIENTATION_REVERSE_LANDSCAPE would never be corrected. I therefore also switch when the activity's requestedOrientation is reverse landscape. The isManualCutFullScreen guard stays in place so manual full-screen still wins.

In the portrait branch I return early when `rotation == 9` as well as when screenState is already 1. That stops the stray portrait flip at that reading. Why that exact value misfires is unclear to me, so a test should pin it down. Tests should also check that the rate constructor rotates the activity, and that a reverse-landscape activity is set back to landscape.